The list field that every list-style entity inherits is called "a". The name says nothing, and it makes the parsing code and the doc comments hard to read and easy to misuse. Callers who read an entity's parsed entries have to guess what "a" holds. Rename the field so its purpose is clear, and keep parsing and filtering behaving exactly as before. Every subclass and caller that touches the field should follow.

UserDevicesInfoEntity's parse first runs the base parse. If check() passes and the "/datas" array passes check(datas), it replaces the inherited list "a" with a new ArrayList and adds one DeviceInfo per element. Elements that throw JSONException are logged and skipped. getRunningDevices returns null when "a" was never built. Otherwise it returns a new list of the entries whose isRunning is true, and it casts the raw list to ArrayList<DeviceInfo> on the way. None of that logic is wrong. The trouble is only that the field name is opaque.

The field lives on ListEntity, so I'm renaming it there to "items" and not adding an accessor with a better name next to the old field. A second name for the same data would leave "a" open for direct writes and keep the confusion alive. PlantListEntity, MoreListEntity and TimingTaskListEntity assign and append to the same field and need the same rename. MenuEntity's XML parser uses it too. Callers outside the entities probably read the field directly, so they still need a look; anything missed will fail to compile, which is fine. The comments in this file mention "a" in quotes, and they have to say "items" or they will point at nothing.

A test should check that behaviour is unchanged. With a valid "datas" array, items gets one DeviceInfo per object, and getRunningDevices keeps only the ones with isRunning set. With an empty or missing array, items stays unassigned and getRunningDevices returns null, not an empty list. The "$isOnline" key should still be read in camelCase.